The payment SMS-auth screen binding reaches into internals of the data-binding library. It reads observable values through their backing fields, links the included help cell by writing its containing-binding field directly, takes the root view from a protected field, and passes the include table arguments in an order the library's registration method does not use. As a result, the class does not line up with the library's public surface, and the include registration is probably mis-described. It should use only the supported data-binding API, with the same screen behaviour, so it builds and keeps working as the library evolves.

Today the binding does four things that depend on how the library is built inside. The static block registers the single include for root index 0, slot 7, layout lib_payment_cell_sms_auth, with its arguments ordered as index, slot indexes, layout ids, layout names. The constructor sets `overlay1.mContainingBinding = this` by hand. `executeBindings` reads `isBlocked`, `isPhoneNumberValid`, `isProcessing` and `phoneNumber` through `.mValue`. The help cell's title is resolved through `this.mRoot.getResources()`. Each of these touches a field or a signature that outside code should not rely on.

The cause is the same in every case: the class was written against the library's internals and not its public contract. The public include registration takes the layout names array second, followed by slot indexes and layout ids. Observable fields expose `get()`. Linking a child binding goes through `setContainedBinding`, and `getRoot()` returns the root view. Sibling bindings have the same problem with their field writes, include registration and root access, so I want to fix this file the same way they are being fixed.

I will keep every change to a one-for-one substitution and restructure nothing. For the include registration, I will reorder the arguments to match the public signature and not rebuild the `IncludedLayouts` setup. I am not copying the odd single-letter forms used elsewhere: they are exactly the coupling I want to remove. For the child link, `setContainedBinding` is the supported path. It may do more than set the parent pointer, so I still need to check that the extra work does not fire anything twice during construction. For values, `get()` on the observable types should return what the field held, so the surrounding ternaries and defaults stay as they are.

Some edge cases need care. Every observable read already sits behind a null check that falls back to `false` or `null`, and the focusable ternary negates the blocked flag. I will leave those guards and the negation exactly as they are. The `overlay1 != null` guard around the child link also stays. The title lookup runs inside the full-rebind branch, and `getRoot()` returns the same view that `mRoot` referred to, so the resource resolution should not change. The slot number and the layout id/name pairing must stay exactly 7 and lib_payment_cell_sms_auth, or `overlay1` would be cast from the wrong view.

A test should confirm that the included cell is inflated and cast into `overlay1` from slot 7. It should check that a change in the child binding still leads to a rebind of this binding. It should check that toggling `isBlocked` flips the focusability of the SMS-code field. It should check that `isPhoneNumberValid`, `isProcessing` and `phoneNumber` still flow into the views they drive. Finally, it should check that the help cell shows the text_uqpay_help_faq string after the first full binding.